The written-report screen for information bulletins does not use its own layout. It inflates the generic comment-input layout, and its views are wired through a mix of `findViewById` lookups and binding fields whose ids do not match the bulletin report layout. As a result, the reminder tip, the written example text, the Done button and the emoji panel are not reliably connected. The screen should show the bulletin report layout with the tip and sample filled in. Done should close the emoji panel, and the emoji pager should be sized to the screen.

Right now `getLayoutId()` returns `R.layout.comment_input`, which is a shared comment layout rather than the layout meant for this activity. In `initView` the Done button and the emoji pager and indicator are fetched with `findViewById` using `R.id.mTvDone`, `R.id.emojiViewPager` and `R.id.emojiPageIndicatorView`. Elsewhere the code goes through `mDataBind` for `inputEdit`, `emojiIcon` and `tipText`. The sample observer writes `writtenExampleText`. These names come from the comment layout, so once the activity inflates `bulletin_activity_information_bulletin_written_report` they need to match that layout's ids instead.

I'll point `getLayoutId()` at the bulletin report layout and take every view from the binding. The Done button becomes `doneText`, the pager becomes `emojiViewPager`, the indicator becomes `emojiPageIndicator`, and the sample text becomes `sampleContent`. Using the binding throughout is better than keeping `findViewById`, because a wrong id then fails at compile time instead of returning null at runtime. Done should still just call `emojiIcon.performClick()`, so the panel toggling stays in one place.

I'll pass the pager width and height to `setupEmotionPages` by position. The named `width =` / `height =` arguments probably do not match that function's parameter names. The values stay the same: screen width minus 15dp on each side, and 180dp tall.

The binding type parameter on the class has to match the new layout's generated binding, and that still needs a look. The sample observer keeps assigning from a nullable sample, so a null result still clears both the tip and the sample text. A test should check that the tip and sample texts fill from `sampleLiveData` and clear on null, that Done toggles the emoji panel, and that the pager gets the expected dimensions.